FileSelectorActivity and BaseActivity name their superclass as the fully qualified android.support.v7.app.AppCompatActivity in the extends clause. This is noisy and inconsistent with the rest of each file. The superclass should be imported and referenced by its simple name, with behaviour left exactly as it is.

Both activities extend AppCompatActivity by writing out the full android.support.v7.app path inline. In FileSelectorActivity the header already imports Activity, Intent, Bundle and SuppressLint normally, so the one inline qualified name stands out. The fix is purely cosmetic: add an import for android.support.v7.app.AppCompatActivity and shorten the extends clause. The resolved type is the same class, so nothing changes at compile time or at runtime. BaseActivity gets the same treatment so the two files stay in step.

The only edge case is a name clash. If another AppCompatActivity were imported or declared in the same file, the simple name would be ambiguous, but the file already imports android.app.Activity, which is a different name. The import also has to sit with the other imports without disturbing them. No behavioural test is needed. A clean build and the existing tests are enough to confirm nothing moved.